Two problems on the order confirmation screen. When placing an order fails with an error whose message is not JSON, or has no message at all, the user sees nothing: the failure only reaches the stack trace. Any failure other than the panic-buy code should be shown to the user. Also, when the delivery address changes and no group loads a freight template, the order fee may not refresh for the new address. One example is a unified-delivery group ahead of a group with no freight template. The fee should always follow the current address.

In the submit callback's onFail, the message is wrapped in a JSONObject to look for errorCode "42034". Any other JSON error goes to the else branch. A non-JSON message throws JSONException, and the catch only prints the stack trace, so the user gets no feedback. A null message may not even reach that catch. I will wrap the message with String.valueOf so a null becomes text that fails JSON parsing. I will also call LogUtils.showError(context, throwable) in the catch. Then every failure except the panic-buy code is shown, and the toast-and-finish path for 42034 stays as it is.

In setAddress, pendingFreightCount and loadedFreightCount reset for each new round of template loads. The fee is refreshed in two places. A post-type 2 group calls refreshOrderFee only when it is the last group, and finished template loads presumably trigger a refresh too. So a round with no template-based group, whose last group is not post-type 2, never refreshes, and the fee keeps showing the old address. I could add more special cases per group, but the clearer rule depends on the count. After the loop over the groups, if pendingFreightCount is zero, I refresh once for the new address. That makes the last-group refresh redundant when nothing is pending, so I limit it to pendingFreightCount > 0. That way a round without templates does not fetch twice. When templates are pending, the fee is still fetched at that point and again when they finish, as before. I'll update the comments to match.

A test should build a unified-delivery group ahead of a group with no freight template, change the address, and check that the group fee follows the new address. For store s1 that is delivery at 5.00. The failure path also needs a look: a non-JSON or null error message should now reach showError.